The composable bodies that emit layout nodes (here the action row, and also the search bar, skeleton placeholders and screen lambdas) take their node constructor and property setters from a project-side holder, ComposeNodeSetters, and not from the Compose UI framework's own ComposeUiNode companion. The field names in that holder are not even consistent between files. Layout nodes should be built and updated with the framework's canonical constructor and setters everywhere. That way behaviour follows Compose itself and cannot drift from a private copy.

Right now this body reads the current compound key hash, the composition local map and a materialized modifier. It takes a Function0 constructor from ComposeNodeSetters.Constructor, creates a node while inserting or calls useNode otherwise, and then passes the measure policy, locals, key hash, layout direction and modifier through ComposeNodeUtils using the ComposeNodeSetters fields. The node is closed by end(true) further down. The problem is the source of those lambdas. They come from a separate holder, and elsewhere that holder is spelled both Constructor and constructor, setMeasurePolicy and SetMeasurePolicy. So it is probably not one well-kept mirror of the framework.

I will read each one directly from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash, getSetLayoutDirection and getSetModifier. I could make the holder's fields delegate to the companion instead. That would keep the extra indirection and its inconsistent naming, so calling the framework API at each emission site is simpler. Some files still use ComposeNodeSetters.ApplyOnAttach. That entry probably has no direct companion counterpart, so the holder stays for now. Each value keeps the setter it is already paired with here; the pairing of the locals map with the density setter looks questionable and needs its own look.

The order must not move. The constructor is fetched before createNode, the setters run after createNode or useNode and before any child is composed, and end(true) still closes the node. The same swap is needed in SearchBarLambda, SkeletonPlaceholders, ComposeScreenLambda and the other emission sites. A test should compose this row, recompose it, and check two things: the node is created once and then reused, and the measure policy and modifier take effect so the layout is unchanged.